Several source and test files import the platform `android.R` class. That shadows any `R` the project itself generates, so `R.id.content` does not show which resource table it means. References to framework ids should read unambiguously as framework ids, and the files should stop depending on that import.

In this video clip test, and in several sibling tests and classes, `import android.R` sits at the top and `R.id.content` is used to reach the activity's content frame before clicking its first child. The code works, but the bare `R` hides whether the framework or the app's own resources are meant. It also blocks importing or referring to a project `R` in the same file without a clash. I'm dropping the import and writing `android.R.id.content` at the call site. That is explicit, and it matches how the framework id is usually spelled. Keeping the import and aliasing isn't possible in Java.

Other files need the same edit. These include the other selector tests, `LauncherTest`, `Launcher18Test`, `OptionClickListenerTest`, `ToolbarActivity`, and `WidgetPreviewPreference` with `widget_frame`. Any further users of the bare `R` probably need a check too. Behaviour should be identical. The existing test, which picks a video and awaits the selector's recycler view, is enough to pin it.